A format job on a sheet, such as setting a font, number format, alignment, borders or fill over a block, has no sheet-level support for the work it needs to do. The sheet cannot say what format a cell gets where a formatted column crosses a formatted row. It cannot stamp one format over a rectangle of cells that may not exist yet. After a job it cannot tell the book it changed and ask its views to repaint, and it cannot tidy away rows left empty. Without this, row and column formats are lost or wrong after such jobs.

The sheet class holds its cells as rows of cell ranges (rows, size), and it has cellAt and setCell. The new walkers and the reworked RecalcTask lean on it for four jobs it cannot do today. They are merging a column format with a row format, filling a rectangle with one format, marking the book changed with a view refresh, and dropping empty rows once cells are let go, as CellRowRange's new clearAt now allows. The border filling in RecalcTask compares a job run on a combined style against the combined result of the job, so the combining has to live where both the workbook and the sheet are at hand.

For combining, I treat index 15 as the plain default. If the row's style is 15 or equals the column's, I keep the column's. If the column's is 15, I keep the row's. Otherwise I duplicate the column record and let the row override each part it sets on its own: font, number format, the whole alignment group, borders and fill. Then I OR in the has-flags and hand the record to cellFormats.addFormat, so an equal record is probably reused and not piled up. Alignment moves as a group so a row that sets alignment never ends up half-merged with the column's wrap or rotation. I prefer this to merging field by field, because the has-flags are the record's own statement of what it sets.

applyStyleRange walks rows top to bottom and columns left to right, the same order the CellWalker uses. It makes blank cells through workbook.getCalc().newCell where none exist. markRange only sets the modified flag when dirty, then calls refresh with the layout flag. It takes the column bounds but does not need them yet. refreshRange nulls every row whose size is 0 and shrinks size past trailing nulls. Rows in the middle stay null rather than shifting, so row numbers stay fixed.

Tests should check several things. Combining with 15 or with equal styles returns the other index unchanged. A row that sets only a font keeps the column's fill and borders. Combining the same pair twice gives the same index. Applying a style over an empty block makes every cell. After clearing cells, size drops to the last non-empty row.